After a refund request succeeds, the app opens the refund result page and closes the refund screen. The result page is told nothing, though, so it cannot show the user how much was refunded or what the server said. It should receive the refunded amount and the server's message so the user gets a clear confirmation.

Today the success path in ReturnCashResultCallback returns early on a null result. Otherwise it starts ReturnCashSuccessActivity with a bare Intent and finishes presenter.activity. The amount the user entered is held on the refund screen, probably in its amount field. The message is on the response object, which reaches the callback only as an Object. I want both of them on the Intent.

I'll build the Intent, put the amount in as "amount" and the message in as "desc", then start the activity and finish as before. For the amount I cast presenter.view to ReturnCashActivity and read amount. That couples the callback to the concrete screen, but the view is always that activity here and no interface accessor exists yet. For the message I cast the result to BaseResponse and call getMessage(). The null guard stays, so the cast only happens on a real result. The 188 and failure paths stay unchanged.

The success page still needs a look to confirm it reads the same keys and shows something sensible when the desc is empty. A test should assert that the started Intent carries both extras and that the refund screen is finishing.